The home screen's exit handler, which restarts HomeActivity when the app language changes, refers to the lifecycle library through short, unclear type and method names. It can't be read or checked against the real LiveData API, and it probably no longer matches what the rest of the project builds against. I want it written with the library's ordinary names. The behaviour must stay the same: restart on a language change, clear the shared flag before the restart, and stop observing when the page is destroyed.

Today HomeExitHandler holds LanguageUtils.languageChanged as a v_2<Boolean> and an optional w_2<Boolean> observer. Only the HomeActivity constructor creates that observer. register calls g on it, onDestroy calls k, and onStateChanged calls j(false) before it starts a fresh HomeActivity. From how they are used, these names read as MutableLiveData, Observer, observeForever, removeObserver and setValue, but they are unclear and tell a reader nothing. I'll switch to the real lifecycle names so the code compiles against the library the way LanguageUtils probably exposes it. I'll confirm that languageChanged really is typed as MutableLiveData.

The reset matters most. I'll use the value property, which is synchronous, not postValue. The comment says the flag must be false before the new HomeActivity registers its own observer. A posted update would arrive later, and the new observer could see true and restart again. observeForever callbacks run on the main thread, so setting value there is fine. The null checks around stateObserver stay, so a handler built with the no-argument constructor still does nothing in register and onDestroy.

onStateChanged also calls ActivityHolder.getInstance(), which I'm changing to ActivityHolder.getActivity(). I still need to check that ActivityHolder offers getActivity in that form. A test should cover three things. Setting languageChanged to true triggers exactly one HomeActivity start with the new-task flag. The flag reads false afterward. After onDestroy, later changes to the flag no longer reach the handler.